The emulator helper our JUnit tests drive the MIDlet through has two gaps. First, a simulated key press goes down and up in the same instant, so a game that polls key state from its own loop can miss the press completely. Second, every test would have to write its own logic to wait for the game to reach a state, to walk from the title notice and splash into the main menu, and to reach the game's controller and model. The start and menu tests need key presses the game reliably sees, plus shared helpers for this setup.

Right now `press` calls `key(keyCode, true)` and, if the display access is still there, `key(keyCode, false)` right after. Both events go through the MIDlet's event thread one after the other. A game that reacts to keyPressed directly handles that fine. The Midtown game loop probably samples held-key state once per tick, though, and in that case release clears the key before a tick ever sees it. A real finger holds a key for a few frames, so I hold it for 80 ms between down and up. That is long enough for the loop to catch it and short enough that a test stays quick. The existing check that skips the release when the MIDlet has exited stays, and it matters more now: FIRE on the exit confirmation can end the MIDlet during the sleep.

On top of this I want helpers for the game's tests. Key code constants UP, DOWN, LEFT, RIGHT, FIRE, BACK and SELECT follow the codes the `press` doc already gives. `waitUntil` polls a condition every 20 ms for up to 15 s. On timeout it throws an AssertionError that names what it was waiting for, and on success it calls `sync` so pending events are flushed. `waitState` and `pressTo` build on `GameData.currentState`.

`startGame` starts "Midtown" and waits for state 1. It presses FIRE into 2, keeps pressing FIRE with a 50 ms pause after each press while the splash is in state 2, then waits for 3 and presses FIRE into 4, the main menu. I loop on the splash because how many images it shows is the game's business, not the test's. `field` reads a private field by reflection, taking either an instance or a Class for statics. `controller()` and `model()` use it on `gameCanvas` and `model`. These names still need a check against the game classes.

Two tests will depend on this. A start test checks the timings of the title notice and splash, and that the main menu wraps. A menu test uses `menuTo` and text entry, where the multi-tap pending letter and its timeout are sensitive to how long a key is held. The 80 ms hold must stay below the multi-tap timeout, or repeated presses of the same key will commit letters instead of cycling through them.